The weather data code is hard to read where it handles the serialized cache files. Local variables holding `.ser` file names are called `fesName` and `weatherXmlName`. The first is cryptic and the second suggests an XML file. The call that writes the per-city wallpaper weather cache passes a bare `0` as the file mode, and a comment has to explain that this means private mode. I want the names to say what the variables hold and the mode to be stated plainly. Behaviour must stay exactly the same.

Today `getSerData` appends ".ser" to the given name and stores it in `fesName`, then uses that to look up the file with `getFileStreamPath`. `saveWeatherData` and `file2CityWeatherInfo` each build "weatherCityindexForWallPaper" plus the city ID plus ".ser" into a variable called `weatherXmlName`. One then writes a `CityWeatherInfo` through `ObjectOutputStream` and the other reads it back through `ObjectInputStream`. Nothing about these files is XML, so that name misleads anyone reading the code. The write also calls `openFileOutput` with a literal 0, which is why the comment exists.

I'll rename the locals to `serFileName` and `weatherSerName`. Those names match the ".ser" suffix and the serialization streams that use them. I'll pass `Context.MODE_PRIVATE` instead of 0. The existing comment says mode 0 is `Context.MODE_PRIVATE`, so the value doesn't change, and the constant explains itself. The comment then only needs to say that an existing file is overwritten. `Context` is already used inside `getSerData` for the `mContext` local, so it should already be imported. I'll leave `getSerData` still calling `FileUtil.getSerializeObject(fileName + ".ser")` rather than reusing the new variable, so its behaviour stays untouched. The misspelled `localtion` could be renamed too, but I'm keeping the scope to the misleading names and the magic number.

All the renames are method-local, and the built strings stay identical, so the on-disk file names don't change. Existing cache files will still be found. No other code needs updating. A test would save a `CityWeatherInfo` with `saveWeatherData` and read it back with `file2CityWeatherInfo` for the same city index. It should check that the round trip still works and that the file name is unchanged.